Once a level is passed, the game is supposed to award the milestone achievements (10, 30, 50, 70 and 100 levels passed). When the game view has no preferences object, the level-completion path fails at the milestone check, and the player never gets the milestone. This happens in test setups, and probably also when the view starts up before its preferences are set. Passing level 10 or more should unlock the matching achievement even when no preferences are available.

In RoundTimer, after a level is passed, each milestone check asks view.prefs.getBoolean with a key ("310", "330", "350", "370", "400"). The call is meant to skip the unlock when the flag is already stored. If view.prefs is null, the first check that reaches that call throws a NullPointerException. That happens at any level of 10 or more. The exception kills the achievement unlock, and it also stops the rest of the success handling in this block, such as resetting view.failCount to 0. So the bug costs more than just the achievement.

The fix I want treats a missing preferences object as "not yet recorded". In each condition, view.prefs == null short-circuits to true, and the unlock goes ahead. Returning early or skipping the achievements when prefs is null would be wrong, because then players with no stored state would never earn milestones at all. Unlocking again through gameServices should be harmless, since the prefs check here only exists to avoid a redundant call. The level thresholds stay exactly as they are. Other places that read view.prefs may have the same weakness and still need a look. The test should null out gameView.prefs on a started game, pass 10 levels, and assert that the 10-levels achievement string was recorded by the fake game services.